In the category screen's view model, the code that builds the secondary sections (recommended categories, stores, brands, and each parent category's children) names its local list of detail beans "datails". That misspelling appears in every section builder and makes the code harder to read and search. I want the local variable spelled correctly throughout these builders, with no change in behaviour: the same sections, items, titles, layouts and analytics data as today. The bean's own "detais" property is out of scope for now because other code depends on it.

Each section in this view model follows the same pattern. It creates a ClassificationSecondaryBean, adds it to the list, and sets the title. It allocates an ArrayList of ClassificationSecondaryDetailBean into a local called "datails" and assigns that list to the bean's detais property. It then loops over the source data, fills in each detail bean and adds it to the list. This happens in four places: the recommended categories block, the recommend_shops block, the recommend_brands block, and the parent-category block that clears rightName only when parent_category's id is 0. The misspelled local is purely cosmetic, but it repeats in every block and invites more copy-paste of the typo.

I rename the local to "details" in each block, at the declaration, the assignment to detais and the add call inside the forEach. Each declaration is scoped to its own if-block or loop body, so there is no shadowing or collision between blocks. Renaming in place is simpler than pulling the repeated "create bean, create list, assign" sequence into a helper. That refactor might be worth doing, but it would touch the ordering of the property assignments and belongs in a separate step. I leave ClassificationSecondaryBean's "detais" property alone. Renaming it would spread into the bean class and probably into adapters or other consumers, which still needs a look before anyone attempts it.

The thing to watch is completeness. Every "datails.add(b)" must become "details.add(b)", or the build breaks on an unresolved reference. A stray reference to a similarly named outer variable would instead compile silently against the wrong list. Inside each loop the lambda parameter is either the implicit "it" or a named one such as shop, brand or refs, and none of them is called "details". The outer "it" is the response object, so nothing captures the new name by accident. No other files need to change, since the variable is local.

A test should confirm that the output is unchanged. For a response that contains recommend_categories, recommend_shops, recommend_brands and parent categories, the resulting list should have the same sections in the same order, with the same titles, types, rightName values and layouts. Each section's detais list should hold the same number of items with the same umengEvent maps and spm values as before. If existing tests already cover this mapping, passing them plus a clean compile is enough.